The course view models no longer compile against the updated shared base class and helper APIs. The base view model now types its data as nullable lists, and the section handler is now a plain `models` property. Bring the view models back in line with these APIs so the app builds, without changing behaviour.

In TrainingPageViewModel the class extends BaseCourseViewModel with a non-null List<RecyclerAdapter.Model>. Across the module the page and course view models are moving to a nullable List<RecyclerAdapter.Model>? type argument. TrainingViewModel, which previously had no type argument at all, is typed with a nullable List<TrainingViewModel.SectionHandler>? instead. The file also drops the handler's cached models through sectionHandler.setModels(null) in onCleared, and in the expand path it passes adapter?.models through setModels. Since SectionHandler exposes models as a property, I assign sectionHandler.models directly. The property is nullable, because onCleared already cleared the models with null. So both null and a possibly null adapter list still fit.

I am not adding a getter or setter wrapper, because property syntax is the idiomatic match. With a nullable type argument, any onLoad override here has to take a (List<RecyclerAdapter.Model>?) -> Unit callback. That signature still needs a look. A test should check that onCleared leaves the handler's models null, and that expanding with no recycler stores null.